The payment presenter's Alipay and WeChat Pay request methods take parameters named id, m and oid. These names do not say which form field each one fills, so callers can easily pass the goods, merchant and object ids in the wrong order. The parameters should be named after the fields they send. The requests themselves should not change.

Right now getAlipay and getWeCharpay in MarkerImitateimpl take (int id, int m, int oid, String name, String phone). They send id as goods_id, m as m_id and oid as object_id. The difference between them stays as it is. Alipay always sends all five fields. WeChat sends m_id and object_id only when the value is greater than zero, so 0 or a negative value leaves those fields out, while goods_id, username and phone are always sent. The only trouble is naming. Three ints sit next to each other under short names, and a reader has to trace each one to its add call to learn its order. I'm renaming them to goodsId, mId and objectId inside the signatures and every use. The same kind of cleanup is happening in the other presenters, where misleading names like phone sent as password get fixed.

I'm choosing renaming over reordering or wrapping the ids in an object. That keeps the positional order and the call sites the same, so callers such as MarkerImitateActivity keep compiling without edits, although I should confirm that. The doc comments already describe behaviour in terms of field names, so they still hold. A test should pin down that each argument ends up in the field its new name points to. For WeChat it should also check that mId or objectId of 0 leaves that field out, and that 1 includes it.